The Android VPN tests are hard to maintain. Each test class has its own copy of the same steps: wait for the service to come up, hand it a Wi-Fi network, then poll until the tunnel connects. These copies differ in small ways and give unclear messages on timeout. The crash-report check is also split. One test in the app-start suite reads the crash file directly, while the VPN module test only checks the message. I want one shared way to bring a test tunnel up, failures that say which step timed out, and the full crash record (error class, message, thread name) checked in one place.

In VpnModuleTest, awaitConnected spins by hand against a 20-second deadline until service.running is true. It then walks every callback in the shadow ConnectivityManager, calling onAvailable and onCapabilitiesChanged with the wifi network, and polls again until DalletoVpnService.state is CONNECTED, with runDevice inside the loop. LaunchersTest has its own reportWifi and await helpers, and NetworkHandlingTest borrows them. I'm moving to shared static helpers on VpnServiceTest: await takes a label and a condition, addWifi registers a network, and reportNetwork hands a network to a running service. awaitConnected then becomes a single reportNetwork call followed by a labelled "connected" await, with runDevice still called inside the condition so the device side keeps being driven. I assume reportNetwork also waits for the service to be running, the way the old loop did. That needs a check, because in the launcher tests the "running" await stays a separate step before it.

NetworkHandlingTest also drops its own destroy-and-join teardown in favour of a shared stop(controller). The crash check in AppStartTest duplicates what nativeCrash exposes, so I'm folding it into nativeCrashReadsWhatTheHandlerWrote. The thread there gets the name "worker", and the test asserts error is "java.lang.IllegalStateException", message is "boom" and thread is "worker". That checks that the handler records the exception class and thread name, not just the message. Once the helpers move, the unused imports in each file can go.